The 2D app drawer cannot be driven by the setting menu's loader the way the rest of the drawer is. The loader needs to know where the current page starts in the item list and how many items a page holds. It also needs to hand the drawer the names it built for that page and push a sorted item list back in. Separately, the arrange dialog still uses the old dialog calls for its custom layout and cancel button, so it needs to move to the current dialog API that the 3D drawer also uses.

Right now Appdrawer2D keeps its entries in `items` and exposes page state only through things like getCurrentScreenIndex and the gridView. Nothing outside can ask for the page's starting index or size, or hand over a name list. The sorted setter is setSortedItems, which the loader probably doesn't call by that name. I'll add getPageSize, which returns gridView.getItemsPerPage() or 0 when gridView is null, so callers before layout don't crash. getStartIndex is getCurrentScreenIndex() times getPageSize(), which is 0 until the grid exists. I'll also store an `itemNames` list, initialised empty so the getter doesn't return null before setItemNames is called. The setter replaces the reference rather than copying it, so the loader and the drawer share the same list. setItems simply delegates to setSortedItems; I don't want to duplicate the sorting and refresh path.

showArrangeDialog must switch from setCustomLayout and setCancelButton to setCustomView and setNegativeButton, matching handleAutoFolderMenuClick in Appdrawer3D. getCustomView should then still return the inflated layout that AutoFolderMenuClickListener hooks into, though that's worth checking in AlterDialog. A test should pin down that getStartIndex equals page index times page size. It should also check that both getters return 0 and an empty list before gridView is set, and that the arrange dialog still shows its custom view and a cancel button.